The ChaCha20Poly1305 factory in CryptoCodecs validates the key but returns an AEAD object that never receives it: the SecretKeySpec is built and thrown away. The returned instance should be bound to the caller's 32-byte key, so encryption and decryption actually use it.

Right now the method pulls keyBytes out of chaChaKey and constructs a ChaCha20Poly1305Jce before any checks run. It then performs the FIPS compatibility check, which refuses everything in FIPS mode, and then the 32-byte length check. After that it builds a SecretKeySpec for "ChaCha20" and discards it, returning the keyless aead. The validated key material never reaches the primitive, so the returned object cannot be operating with the caller's key.

I'll drop the early construction and instead build ChaCha20Poly1305Jce from the SecretKeySpec at the return. That way no instance exists until both checks pass. The check order stays as it is: FIPS first, then length, as the existing comment says. I should confirm ChaCha20Poly1305Jce offers a constructor that takes the key spec. A test should check that the FIPS-mode refusal and the wrong-length refusal still happen, and that encrypting and then decrypting with the returned AEAD round-trips under the given key.